The server address is hard-coded in many fragments, both for team photo URLs and for the REST search endpoints, and the fragments do not even agree on which host they use. Moving to another server means editing every screen by hand and risks missing one. All requests should take the server address from one place, so switching servers is a single edit.

Right now ShootBattleFragment builds its team photo URLs by appending mHomePhotoUrl and mAwayPhotoUrl to a literal host plus "/photos/". It builds the formation search URL by joining a literal host with "/aisports/rest/fbformationsearch/fbformationsearch". ShootFragment, FootliveFragment, BmatchLiveFragment, FootChatFragment and FootDataFragment do the same, and their hard-coded hosts differ. So which server a screen talks to depends on which file it lives in. I want one shared definition, WebServiceUrl, with PHOTOS_URL for images and COMMON_URL for the REST base. Each call site then keeps only its own endpoint suffix, such as "fbformationsearch/fbformationsearch".

The main risk is slashes. COMMON_URL has to end with the "/aisports/rest/" part and a trailing slash, and PHOTOS_URL has to end with "photos/". Otherwise the joined URLs lose a separator or get a doubled one. I still need to confirm that WebServiceUrl exists or create it, and add imports where the package differs. A useful check is that every built URL matches the old path shape exactly, with only the host now coming from the shared value.